In the profile creation screen, the click handler on the date-of-birth field is named after a clock-in picker. That name is misleading. It makes the code confusing to read and search. The handler should carry a name that matches what it does, which is opening a date-of-birth picker. Behaviour must not change.

Right now, in `CreateProfileActivity`, the method annotated with `@OnClick(R.id.input_date_of_birth)` is called `onClockInPicker`. It reads the current date from `Calendar.getInstance()` and probably opens a date picker for `_dobText`. The name is probably a leftover from copied code. I'll rename it to `onDateOfBirthPicker`, so the handler name matches the `_dobText` field and its `input_date_of_birth` view.

The view binding class calls the handler by name. Its `DebouncingOnClickListener` calls `target.onClockInPicker()`. The description string passed to `Utils.findRequiredView` also names the method, and that string shows up in the error when the view is missing. The call has to change along with the activity, or the project won't compile. Nothing else changes: the view id, `view7f09013a`, the cast to `EditText` and the debouncing stay the same. I'll search the project for any other callers of the old name. A test should check that tapping the date-of-birth field still opens the picker once.